The composable content lambdas, PremiumDialogContent among them, implement an unclear two-argument interface, K7.e_2, through a method named e. Callers that expect a standard Kotlin two-argument function cannot invoke them directly. These lambdas should be ordinary Function2 values that are callable through invoke.

At present PremiumDialogContent extends Lambda but implements K7.e_2, and its entry point is e(composerArg, changedArg). In e it casts the first argument to P.p_2 and skips to composer.P() when the flag bits under 0xb equal 2 and composer.A() is true. Because Lambda's two-argument contract is Function2.invoke, the class passes super(2) as its arity yet fails to satisfy the standard interface. That is the mismatch I need to fix. I'll import kotlin.jvm.functions.Function2, implement it, and rename e to invoke. The parameters, the casts and the body stay as they are.

A partial fix won't do. ContentSwitch, ButtonContent, CancelButtonContent, CheckIconContent, the screen wrappers and the rest all need the same change, so the composer-side code that calls them through e_2 probably has to switch to Function2 as well. Whether K7.e_2 still has any users needs a look. A test should call invoke with a composer and a changed value whose low bits under 0xb equal 2, with composer.A() true, and check that only P() runs and Unit comes back.